The canvas class in this J2ME game is hard to read and maintain. It is full of raw numbers where named API constants exist: key codes for the digits, star and pound, and player states compared as 400 and 300. It also has redundant casts of the MIDlet instance and of players to MIDlet and Controllable, and a couple of dead local variables in exception handlers. Readers need comments to make sense of any of it. The class should express the same behaviour through the standard platform names, with nothing extra in the way. Nothing about runtime behaviour should change.

The class works today, but it reads badly. The key-mapping switch dispatches on 35, 42 and 48 through 57, and trailing comments explain each one as a character. The player stop routine compares getState() against 400 and 300, and a comment says those mean STARTED and PREFETCHED. In two places getAppProperty is called through a cast of GloftGLMH.instance to MIDlet, and the volume setup casts a Player to Controllable before calling getControl. Two catch blocks in the record store code declare an int that is never read and then return false.

The cause is that the code was written against bare values rather than the MIDP and MMAPI names. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Those equal the ASCII codes being matched, so switching to them changes nothing and the comments can go. Player defines STARTED and PREFETCHED, which replace 400 and 300 directly. Player extends Controllable, so getControl is available without the cast, and once that cast is gone the Controllable import is unused. For the MIDlet casts, GloftGLMH extends MIDlet, so the cast adds nothing, assuming instance is declared as the subclass type. I need to confirm that declaration before dropping it. If instance is typed as something else, the cast has to stay.

The other option is to keep the numbers and tidy up the comments. That still leaves the reader trusting a comment that can drift out of step with the code, while the named constants are checked by the compiler. Switch cases need compile-time constants, and the Canvas key fields are static final ints, so they work as case labels. Other cases in the switch, such as -1000 and the arrow codes, are device-specific or have no standard name, so I leave them as they are. The unused locals in the catch blocks are pure noise and can simply be deleted, leaving each handler as a bare return false. The VolumeControl cast on the result of getControl still has to stay, because getControl returns Control.

The class that defines instance has a similar magic number: a drawImage anchor of 20, which is TOP | LEFT. Fixing it there in the same spirit keeps the cleanup consistent across the two classes.

No behaviour should shift, so a test should show that each digit, star and pound key still maps to the same bit as before. It should also show that stopping a started player still calls stop and then deallocate, and that the carrier and version properties are still read. The simplest check is that the class compiles without the removed import and that a run through the menus, sound and key input behaves the same as it does now.